Page titles for screens in the "me" section are typed as literal Chinese strings at every place that opens them. The same title, such as the coins or coupon page title, appears in several callers and can drift. Each screen's title should have one shared source.

Right now MyInfoFragment opens three pages, the nickname editor, my level and the image picker. Each time it sets the PageConfig title to a literal: "修改昵称", "我的等级" and "选择图片". MeFragment, MeWalletFragment and AttentionItemClickListener do the same for their targets. "美丽币" and "优惠券" are duplicated between MeFragment and MeWalletFragment. Renaming a screen means hunting down every caller. I want each target fragment to own its title as a static constant, and callers to reference it: ModiNameFragment.NAME_TITLE, MyLevelFragment.TITLE, ImageSelectFragment.TITLE.

A shared strings class would also work. Keeping the constant on the fragment itself puts the title next to the screen it names, though. Some targets, such as the coin and coupon pages, are opened by command number only, and this fixes those callers too. Those constants must exist in ModiNameFragment, MyLevelFragment, ImageSelectFragment and the other targets, with values equal to the current literals. MeWalletFragment's field is named `title` rather than `TITLE`, which is inconsistent but works. A test should check that each opened page's title text stays exactly as before.